In the WeifaBakActivity web view, every link opens inside the embedded page, including links to outside sites. Links that stay on our own server should keep loading in place. Links to anywhere else should open in the user's browser or in another app that handles them.

Right now shouldOverrideUrlLoading in the activity's WebViewClient calls view.loadUrl(url) for every URL and returns true, so the embedded WebView follows any navigation. That is fine for our own pages, but third-party links end up trapped in a view that was never meant for general browsing. I can decide where a URL goes by whether it starts with CXYBaseWS.serverRoot(WeifaBakActivity.this). I use that call rather than a hardcoded host, so the check follows whatever server the app is set up for. A matching URL still goes to view.loadUrl. Any other URL is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). I keep returning true in both cases, because the WebView should never handle navigation on its own.

One edge case: a scheme with no activity to handle it would probably throw from startActivity. That still needs a look. FineTest should cover both paths. An external address such as example.com must produce an ACTION_VIEW intent. The server URL with extra query parameters must become the WebView's last loaded URL.